On the violation-payment order confirmation screen, an address the user picks can be silently replaced by the default address. If the user picks a mailing address before the default address list has loaded, the screen keeps showing the picked address. The order that gets created, though, is mailed to the default one. The screen and the order disagree, and documents go to the wrong place. Whatever address the user picked, and the screen shows, must be the one the order is mailed to, no matter when the default address reply arrives.

When IllegalPayOrderConfirmActivity opens, it requests the address list. In the success callback it assigns `addressInfo = WebAccess.findDefaultAddressInfo(r.getResult().list)` directly to the field. Only after that does it check `addressInfo != null && !addrisset` before updating the `addr` text and calling `getAddressPostage(addressInfo.id)`. The comment there says `addrisset` exists to keep a late default reply from replacing an address the user already picked. It only guards the visible text and the postage request, though, not the field itself.

That gap is the bug. Say the user picks an address from the address screen before the list reply comes back. The result sets `addressInfo` to the picked address and sets `addrisset`. Then the late reply arrives and overwrites `addressInfo` with the default. The guard correctly skips the text update and the postage call, so nothing visible changes, but the field the order is built from now holds the default address. Submitting mails the order there.

The smallest correct fix is to put the lookup result in a local `defaultInfo`. It gets assigned to `addressInfo` only inside the branch where `defaultInfo != null && !addrisset`. This way the existing guard covers all three effects together: the field, the label and the postage request. I could instead save and restore the picked address, or cancel the request once the user picks. But the flag already records exactly the state that matters, so moving the assignment under it is simpler and keeps the comment true. When no default exists, `addressInfo` now stays as it was. Before, it was overwritten with null, which probably also dropped a picked address in that case.

The edge cases that matter: a normal load with no pick should still fill in the default and request its postage, since `addrisset` is false then. A pick that comes after the reply simply replaces the default, as before. The result-handling path that sets `addrisset` probably needs a look, to confirm it assigns `addressInfo` and sets the flag before anything else reads them. No other file seems to need a change for this.

The test has to reproduce the race deterministically, so it relies on the app server's ability to hold the next `/api/address/address_list` response behind a latch. It logs in a new user and adds a car. It adds two addresses: the default 李四 at 人民路1号 and a second, non-default 王五 at 文三路2号. It also adds an invoice and fetches 王五's address record to hand back as the pick. Then it walks through the violation list, the agreement and the pay screen, and opens the confirm screen with the reply held. It ticks the address checkbox, clicks the address row and feeds back an OK result carrying the picked address.

Next the test has to know that the late default really arrived before it goes on. It counts the `BaseRestApi` log lines that contain 人民路1号, releases the latch, and waits for that count to grow. It waits for the postage line to read ￥15, probably the postage requested for the picked address. It then submits, builds the created-order screen from the started intent, and waits for the invoice title to load. Finally it asserts that the mail address text contains 文三路2号. That check is what pins the order to the address the user chose.